Several screens and view models tell a `ResponseModel` result apart by comparing its state against bare numbers: 2 for success, 4 for error. One weather callback also compares against a bare error code, 16038. Readers need comments to follow these checks, and the values can drift out of step. The checks should use named values so the meaning is clear and defined in one place.

In the user center activity, the `bindUseInfo()` observer tests `model.getState() == 2` before it stores the `ArgUser` and loads the avatar. It tests `== 4` before it logs the error message. A comment ("2: success, 4: error") is the only thing that explains these numbers. The same literal 2 appears in the home and scene view models, in the Me fragment and in the country chooser. The weather callback hard-codes 16038 for "location unavailable". I want `ResponseModel` to own these meanings, so every caller compares against `ResponseModel.STATE_SUCCESS`, `ResponseModel.STATE_ERROR` and `ResponseModel.ERROR_CODE_NO_LOCATION`. I prefer that to a separate local constant in each file, which would only repeat the duplication.

The constants have to keep the exact values 2, 4 and 16038. Behaviour must not change. The success branch should still set the user info and pick between the local avatar file and the remote icon as it does now, and `hideLoading()` should still run for every state. This activity needs an import for `ResponseModel`. I should also check whether the constants already exist in the bone module or need to be added there. A small test can pin the constant values, and an observer test can confirm that state 2 still populates the user info.